When a GenBank file is opened, the document comes up without any database configuration selected. It should get the initial configuration automatically, the same way a document that names no database does. Until then, the database add and get jobs only work after someone picks a configuration by hand.

Today PhyditDoc starts szDBName as an empty string. setDb() only falls back to the initial DbConfigInfo when szDBName is null. readDBInfo probably never sets it to null, so a GenBank or FASTA document keeps "". That empty name matches no configuration, and the selection is left as it was. This is why the DbJobsTest cases for adding and getting entries call tagFrame.setSelectedDb with DbInit.allDb.elementAt(0) on the EDT before they host the job frame. I want szDBName to start as null and stay null unless a DBInfo block names a database. Then setDb() takes the initial-database branch for these files with no special case. I'll update the comment in setDb to say so.

The tests should stop forcing the selection. After opening b.gb they should host the "add" and "get" jobs directly, with a short comment saying the document names no configuration and so gets the initial one. If the insert and fetch still reach the database, that shows the default selection really happens. I should also look for callers that use szDBName without a null check, since it can now be null.